The suspend tracker is built from the consent dependency object in more than one place: the service locator and the app-open provider each pass that object to the tracker factory directly. Both should get it from one accessor on the service locator, so they cannot drift apart.

Today `ServiceLocator.suspendTracker` lazily calls `SuspendTrackerFactory.create(ConsentDependencies)`. `AppOpenProviderLambda.invoke` makes the same call on its own, building a fresh tracker each time. I want one source for the core dependencies inside `ServiceLocator` and have both callers use it.

I'll add a plain function next to the lazies rather than another `lazy`. `ConsentDependencies` is already a singleton object, so caching adds nothing. A function is also usable from the provider without forcing a `Lazy`. I'm typing it as `LoggerOwner` to expose only what the factory needs. I still need to confirm that `SuspendTrackerFactory.create` accepts that type. I'm adding `@JvmStatic` so static-style callers can reach it without going through the object instance. Declaring it after `suspendTracker` is fine, because the lazy body only runs on first access.

In the provider I also loosen the return type to `Any?`. Any caller that relied on getting a `SuspendTracker` back probably needs a look. The flow collector lambda is touched in the same pass and now refers to the forwarding collector through an alias.

A test should check three things:
- `suspendTracker.value` is built with `ConsentDependencies`.
- The provider's `invoke` is built with the same object.
- The provider still returns a new tracker on each call.